Date auto-fields render wrong when the output format uses SimpleDateFormat letters other than the few the style syntax recognises. Lowercase "dd", "yyyy", "S" or "Z" come out as literal text instead of date values. Formats should keep D/Y/am and the word "at" working, and pass every other pattern letter through so it renders as a date field.

getDateString tokenises the style format with a regex. It matches "am"/"AM", runs of D, M, Y, E, H, h, m, s or z, and any other run of letters. Letters outside that class are quoted as literal text. So a user who writes "dd/MM/yyyy" gets "dd" and "yyyy" printed verbatim, and the Z zone and S millisecond letters never render. The allow-list is the cause. Adding more letters to the class would keep chasing SimpleDateFormat's alphabet, so I'll turn it around: map D to d and Y to y, quote " at " as text, and map am to a case-insensitively. Everything else goes to SimpleDateFormat untouched. The doc comment then has to say that only "at" is kept as text, not other words.

There is a trade-off. Free words other than "at" are no longer auto-quoted, so SimpleDateFormat parses them as pattern letters. "at" is only quoted when spaces surround it. The am replacement also hits "am" inside any longer token, and the D/Y mapping hits D/Y wherever they occur. Tests should pin "D M YY" producing day/month/two-digit year, lowercase "dd/MM/yyyy" rendering as digits, "h:mm AM" giving the marker, and "D M YY at HH:mm" keeping "at" literal.